The native input test class is split up by banner comments such as "---- T1 ----" through "---- T6 ----" placed between the test methods. These labels point to an outside numbering of test cases that the file does not explain. A reader cannot tell what T3 or T5 means, and the labels will drift as tests are added or reordered. The test method names already describe each scenario, so the banners add noise and no information. They should go, leaving the tests themselves unchanged.

Right now UniTextNativeInputTest sets a separator comment like "// ---- T2 ----" before each group of tests. There are six of them, running from the initialize test through the keyboard geometry test. Each one is an opaque tag. Nothing in the file says what T1 to T6 refer to, and the test names already carry the meaning: initializeBindsToUnitysCurrentActivity, transparentInputReportsTypingCompositionSelectionKeysAndActions, nativeFieldReportsEditsAndTakesUnitysAuthority, and so on. The tags are probably leftovers from an earlier planning scheme, and they only clutter the file.

I could rename the banners into descriptive section titles instead of deleting them. But that would just restate the method names and the CardPresenter javadoc, which already says what the presenter is. Plain removal is simpler and ages better. The spacing needs some care. I drop the banner line together with its adjacent blank line so that exactly one blank line stays between the preceding closing brace and the next @Test or javadoc. That keeps the file's normal rhythm of one blank line between members.

No behavior changes. Every test body, the helpers, and the CardPresenter class stay exactly as they are. Nothing else references these comments, so no other file needs to change. There is nothing new to test. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments and whitespace.